Collection helpers across the codebase are called through a class named `o31`. The name says nothing, so readers of the watch settings UI, the health codec, the explanation validator and other places have to look it up every time they meet `o31.n(...)` or `o31.h(...)`. Every call site should go through a helper whose name says it works on lists, and it must behave exactly as before, with the same list contents and the same sizing hints.

In the watch settings screen, the alert grouping builds `dailyTypes`, `thresholdTypes`, `autoTypes` and the `groups` Triple list with `o31.n(array)`, which turns an array into a list. The record rows list is pre-sized with `new ArrayList<>(o31.h(entries))`, which by how it is used gives a capacity hint from an iterable. The name `o31` is unclear and tells the reader nothing. I'm renaming the holder to `ListUtils` and keeping the method names `n` and `h`. That keeps the change mechanical: the bodies and argument types stay the same, so behaviour can't drift. Renaming `n` and `h` too would be nicer, but it would widen the edit and mix two changes.

The same substitution has to happen at every caller: the health codec, the explanation validator, the compose section content, and probably other files I still need to search. One call is different. The codec's count-overflow path calls `o31.t()`. That belongs with the standard library's `CollectionsKt.throwCountOverflow()`, so I'll point it there and add the import rather than move it into `ListUtils`. Order and null elements have to survive unchanged. The codec compares the `units` list position by position against `expectedUnits` arrays that hold nulls. A test should pin that a known `canonicalUnits` payload still matches, and that the settings groups still come out in their three-group order with the same alert types.